The test user's tap helpers click any view that is found and enabled, even one with zero width or height that no real finger could hit. Taps should fail with a clear message when the target has no size. That keeps tests honest, so they can tap a title-bar "确定" by its text rather than reaching into widgets.

Today tap(int id) takes the view from visible(id), checks only isEnabled(), then calls performClick() and step(). The text-based tap climbs parents until it finds a clickable view and repeats the same enabled check and click. Neither looks at layout size, so a view that is laid out at 0×0 still "gets tapped". Because of that, a test could click something a person could not, and the cinema test works around the real UI by casting to CommonTitleView and clicking its right button directly.

I'll pull the shared tail into one private helper that takes the view plus a label for messages. It throws an AssertionError when getWidth() or getHeight() is 0, saying the thing is not on the screen, keeps the enabled check, then clicks and steps. Both tap paths call it, which removes the duplication. The PublishIndentTest can then call user.tap("确定") and drop the CommonTitleView import. Zero-size labels should be the failure a test pins down.